The pro scale's weight detail screen shows only the reading's figures. The health-status section is always empty, so BMI, body fat, muscle mass, visceral fat and water never appear with their ranges. Only the data tab is listed, and tapping a tab does nothing. The classic scale's detail already shows these statuses and lets users switch tabs. The pro screen should match it: the figures and the five health statuses for the current reading, every weight tab listed, and tapping a tab showing that tab. Without this, pro scale users cannot see how their values compare to healthy ranges.

Today WeightDetailsProScreen builds its figures inside composition. It uses a `remember(weightData)` block that calls `WeightDataMapper.getListWeightDetailsBascule` with the regional configuration and the activity level taken from personal data. It then passes `healthStatus = emptyList()`, a single-entry `listTabs` for `WeightStep.DATA`, a fixed `tabSelected` and a no-op `onClickTab`. So the status list never has data, and the tab row can never change.

WeightDataProViewModel already has a `loadWeightDetails()` extension. It builds the health statuses and the weight details off the main thread, then publishes both together as `healthData` and `healthStatus` in one `WeightDataProUiState`. The statuses come from BmiRanges, BodyFatRanges, FitnessRanges, RiskRanges and LevelRanges, in a fixed order. The history part re-reads the regional configuration and personal data on every call. I will use that loader instead of keeping the mapper call in the screen. That way the screen stops doing the mapping on the main thread, and figures and statuses arrive as one state rather than two that could disagree. Once the mapper is gone, the WeightDataMapper and ActivityLevel imports are no longer needed.

Concretely, I start the load from a `LaunchedEffect` keyed on `weightData`, so a new reading triggers a reload. I collect `uiStateFlow` with `collectAsState` and pass its two lists on. One thing needs a look: the loader reads the view model's own `weightData`, not the composable's parameter, so both should refer to the same reading. Until the first load finishes, the screen shows whatever the initial state holds, probably empty lists. That is no worse than today's empty status list. Tab selection becomes a remembered `mutableStateOf(WeightStep.DATA)`. `listTabs` lists every `WeightStep` in declared order, and `onClickTab` maps the index back with `WeightStep.values()[index]`. That mapping depends on both lists using the same order, which they do because both come from `values()`.

A test should check four things. After loading, `healthStatus` has five entries, in BMI, body fat, muscle, visceral fat, water order. `healthData` matches what the mapper produced before. The tab row lists one tab per `WeightStep`. Clicking tab index i selects `WeightStep.values()[i]`. It should also check that changing `weightData` triggers a fresh load.